The apk manager screen keeps two shared lists, one for the APKs the user has ticked and one for those left unticked. Their names say they hold positions, but they hold the APK entries themselves. The install screen also reads them, including one of them by index, so a reader can easily take the contents for list indexes and write the wrong code. Please give both lists names that say what they hold, everywhere they are used, including the comments that mention them. Selection, deletion and install must behave exactly as they do now.

The fragment has two public static lists, `selectPosition` and `notSelectPosition`, both typed `List<ApkInfo>`. `onItemChecked` and `onAllSelectionChanged` rebuild them the same way. Each assigns fresh `ArrayList`s, reads `adapter.getSelect()`, and walks `mData` from index 1 to skip the placeholder. Each entry goes into one list or the other depending on its check state. Both the delete and the install dialogs open only when the first list is non-empty, and its size goes into the confirmation text. `deleteSelectFile` sums the file lengths, deletes the files, then rebuilds `mData` from a new placeholder plus the unselected list. Message 0 on the event bus resets both lists. `onDestroy` resets only the selected list.

The trouble is the naming. Nothing in these lists is a position. They are `ApkInfo` objects taken out of `mData`. The name gets more confusing in `InstallActivity`, which runs an index `i` over `selectPosition`, checks it against a `flags` array, and calls `selectPosition.get(i)`. Someone reading that could easily think the list holds indexes into `mData` and write code that dereferences them that way. I want names that describe the contents: `selectedApks` and `unselectedApks`.

I considered a few wider fixes. I could change the lists to really hold positions. I could make them private behind accessors. I could hand the selection to `InstallActivity` through the intent instead of a static field. Each of these changes behaviour or lifetimes in ways that need their own testing. `InstallActivity` sets its static `apkInfos` to the very same list object rather than a copy, and its doc comment says so. The fragment replaces its lists instead of clearing them, so a reference taken earlier keeps the old selection. Any encapsulation would have to keep that aliasing exactly as it is, or decide on purpose to change it. So I'm keeping this to a pure rename. Types, mutability, reassignment points and the loop bounds all stay as they are.

Because the fields are public and static, the rename reaches beyond this class. In `InstallActivity`, `initViewPager` assigns from the selected list. The method that rebuilds the remaining APKs reads both lists, so it changes too. Two comments there name the old field: the class doc and the note on `apkInfos`. In this fragment, the `onDestroy` comment says `mData` and the unselected list stay filled for the next instance, and it should name the new field. I still need to search the whole project for any other reference, including non-Java files or anything that looks fields up by string name, since the compiler won't catch those.

Since behaviour is meant to stay the same, the edge cases are about not disturbing what is there. The null-and-empty guards before the dialogs and in `deleteSelectFile` keep their exact conditions. The loops still start at 1. The unselected list still survives `onDestroy` while the selected one is reset. I'm keeping all of that as it is, not arguing that it is right.

A test should fix the observable contract so that the rename can be seen to change nothing. After checking some adapter positions, the selected list should hold exactly the `mData` entries at those indexes, starting from 1. The unselected list should hold the rest, and the placeholder at index 0 should be in neither. Message 0 should leave both lists empty. `onDestroy` should empty the selected list and leave the unselected list alone. After `initViewPager`, `InstallActivity.apkInfos` should be the same object as the fragment's selected list. Beyond that, a clean compile of every module that uses these fields is the main check.